The new generator tests need to build small ad-hoc function models, such as a module with one operation and parameters of various ParamType values. The helpers in Example that create a Function with an option and a FunctionParameter with an optional ParamType are private, so test code cannot reuse them. Tests should be able to call them directly.

Example builds its sample model with two private static helpers. `function(module, name, optionName, optionValue)` creates a Function in a module and adds one option. `parameter(function, name, type, parameterType, paramType)` creates a FunctionParameter and adds a "ParamType" option only when paramType is non-null. The new tests in eu.de.highq.gen.ws need exactly this. Examples are a validation test that gives one operation a parameter for each ParamType value (plus null), and a test that uses "FETCH" as the Operation verb. Because the helpers are private, the tests would have to duplicate them.

I could copy the helpers into GeneratorTestSupport. Making them public is simpler and keeps one way of building models, so tests and the sample model produce identical structures. The change is to visibility only; the behaviour stays the same, including skipping the option for a null paramType. The tests will rely on that null case being treated as "no ParamType".